The sync and scheduling workers read their input through opaque field chains like `this.b.b` and `parameters.b.b(...)`, and override a `runWork()` entry point. Workers should read inputs and IDs through WorkManager's standard accessors and use its documented async entry point, so they stay readable and correct.

Today `SyncJournalWorker.doWork()` gets its input `Data` through `this.b.b`, an unclear nested field chain into the worker's parameters. It then reads "pub_j" (default false) and "au_sync_j" (default true). Its async override is named `runWork()`. That override promotes the worker to foreground first and returns a failed future if promotion throws. The other workers share the same pattern. They call `parameters.b.b(...)` and `.c(...)` for booleans and ints, and `parameters.a` for the work id. The root problem is that `BaseWorker` subclasses reach into parameter internals instead of using `ListenableWorker`'s public API. I'm replacing those calls with `getInputData()`, `getBoolean`, `getInt` and `getId()`, and renaming the override to `startWork()`.

Keeping the renamed internal accessors would leave every caller tied to field layout, so the public accessors are the better fix. The keys and defaults must stay exactly as they are. The foreground-first behaviour and its failure path also stay unchanged. `BaseWorker` probably declares `runWork`, so it and any other callers still need a look. A test should run the worker with empty input and check that the defaults apply. It should also check that a foreground failure still yields a failed future.